The schema definitions for serializable content give each attribute's type as a bare integer (1, 2, 4, 5, 6). Nobody reading a schema can tell which integer means int, float, string, object or stream, and a wrong number is easy to miss. The schemas should state attribute types by readable name, and their behaviour should stay exactly the same.

In TextFrame the schema built on Frame.sSchema lists text, backgroundColor, textColor, textSize, fontFamily and fontStyle. It passes 4 for the strings, 1 for the colors and font style, and 2 for the size. The same numeric style appears in Page, Frame, PageItem, Book, BitmapClip, PictureFrame, Asset, BitmapBackground, BorderStyle and NinePatchBorderStyle. Going by the attributes, 5 is used for nested objects such as a bitmap or border, and 6 for raw data such as icons and nine-patches. I plan to use named constants on AttributeDescriptor: TYPE_INT, TYPE_FLOAT, TYPE_STRING, TYPE_OBJECT and TYPE_STREAM. Those constants have to equal the current integers, because the deserializer probably switches on these codes. I should confirm that in AttributeDescriptor and wherever the codes are read. An enum would give more type safety, but it would change the constructor signature and every consumer, so that is out of scope here.

The change has to reach every schema at once. In BorderStyle I also replace the literal "icon" with attrIcon, which is the same string. Defaults and descriptions stay as they are. A test should load a saved book and check that the attributes of each kind come back with the same values.